Several call sites still cast values that the compiler already knows the type of. In the publish-record screen, each item from the type adapter is cast to String before it is handed to the record or nine-picture list screens. Similar casts appear around feed items, task-list entries and a random-number helper. These casts add noise, produce redundant-cast warnings and hide what the adapters actually return. We want them gone so the code reads plainly and the warnings clear, with the same behaviour.

In the click handler of PublishRecordActivity, every branch compares the clicked model label, such as "发布文案记录" or "发布书摘记录", and every branch except the background-image one then calls WenAnRecordActivity.startActivity or NinePicsListActivity.startActivity with a type number and mTypeAdapter.getmData().get(position) cast to String. Because the cast is accepted only as redundant noise, getmData() probably already returns a typed list of String. So the cast does nothing at runtime and only clutters the line. Dropping it keeps the same argument and the same type code in every branch: 0 to 3 for the text kinds, 5 for avatars, 4 for excerpts, and 0 for the nine-picture list. The background-image branch and its numeric userId parsing stay as they are.

I could instead leave the casts in and silence the warnings, but removing them is simpler. It also lets the compiler flag a real type mismatch if the adapter's generic type ever changes, which a blind cast would hide until runtime. For the same reason, the other places that cast a typed list element get the same treatment. That covers FeedAdListBean in BookDetailActivity, GiftBean from the task list in Main3Activity, and SucaiBean in RadioDetailFragment. The needless (double) around Math.random() * 100 in CsjAdvertisingUtils goes too, and the int truncation after it stays.

The main risk is a site where the list is actually raw or wider than the cast type. There the call would stop compiling or bind to a different overload, so compiling the project is the real check. A light test can still pin behaviour: clicking each labelled item should start the same screen with the same type code and the same string as before.